On the school list screen, opening a school-type tab that has not been built yet shows an empty list. Only the first tab, which lists every school, fills in. Each type's tab should load its own schools the first time it is shown, so users can browse by type.

`setUserVisibleHint` loads schools when `firstLoad` is set and the page becomes visible, then clears `firstLoad`. When the hint arrives before `initViews`, `viewModel` is still null. The safe call `viewModel?.loadSchools` then does nothing, yet `firstLoad` still goes false. That is likely what happens to a tab selected before its page is built: the pager marks it visible first and creates its view later. `initViews` probably checks `firstLoad` as well as the hint, so it sees the flag already cleared and never loads. The tab stays empty.

I will make the visibility branch act only once `viewModel != null`. An early hint then leaves `firstLoad` untouched, and either `initViews` loads the page (if it is visible by then) or a later hint does. I prefer this to dropping `firstLoad` because a page must still load only once. I'll also fix the doc comment to match. `initViews` still needs a look to confirm it loads when the hint is already true.

A test should go from Home's 名校 button to the list, expect every school on the first tab, then select a type tab and expect only that type's schools.